Several mccipher test classes each run "generate -a" in their own class-level setup to build a keyed home, and then copy that home for every test. The key-generation step is slow and repeated per class. It should run once for the whole suite, and the setup should stop being duplicated.

Right now PreferencesTest, MCCLIConfigTest, DigestTest and DBTableTest each carry a static homeWithKeys field and a @BeforeClass method. That method calls MCCipherRun.newHome() and then runs "generate -a" in that home. Each @Before then copies it with newHome(homeWithKeys). The same key generation therefore runs once per class, and the same boilerplate sits in four files. I'll move this into MCCipherRun as a synchronized static newHomeWithKeys(). It generates the keyed home lazily the first time it is called, caches it, and returns a fresh copy on every call. Tests still get an isolated home each time.

Synchronization guards against parallel test runners racing to fill the cache. A per-class @BeforeClass can't share state across classes, so a helper is the natural place for it. In PreferencesTest, the import for BeforeClass and the static field both go. DBTableTest compares against homeWithKeys's mcclimcs.xml, so it needs a different reference. Probably the stub file under stubs/mc-home/etc works, assuming generate leaves that file unchanged. That assumption needs a check.